StoreFragment still imports TimeUtils and GridSpacingItemDecoration from the old utils package and reads the store grid setting through getConfiguration(). These utility classes and AppConfig's configuration accessor have been consolidated elsewhere, so the fragment needs to follow them and keep its grid-or-list choice working.

StoreFragment decides between a grid and a list by checking appConfig.isConfigurationUpdated() and whether getStudyMaterial().getGRID_LAYOUT_IN_STORE() equals exactly "1". It reads that setting through getConfiguration(). The fragment also pulls TimeUtils and GridSpacingItemDecoration from a plain utils package. Other callers are moving to app.utils.TimeUtils and app.util.GridSpacingItemDecoration, and to AppConfig.loadConfiguration(), which serves the cached model or the built-in defaults. Here I repoint the two imports and switch that one call to loadConfiguration(). I leave the condition itself alone, so only an exact "1" turns the grid on.

AppConfig is making loadConfiguration(), isConfigurationUpdated() and getDefaultConfiguration() static. Calling them through the INSTANCE reference still compiles, so I keep the appConfig local rather than restructure. The old utils classes probably still have other importers, and those need a check. A test should pin down three cases: "1" gives a grid, any other value gives a list, and no updated configuration also gives a list.